The app message repository no longer matches its interface or its collaborators. It still refreshes through a KDDI-specific API call, exposes a "get"-style name for what is really an observed LiveData stream, and depends on the old message database type rather than the repository-layer store. Update it to the renamed interface and API so it compiles and keeps the same refresh and observe behaviour.

Today DefaultAppMessageRepository takes an AppMessageDatabase. Its refreshKddiPromotionMessages calls api.getKddiPromotionMessage and writes messages only when the response succeeds with a non-null body. A null body leaves the stored messages alone, but the result is still built from the response through UnitResponseHandler. getMessages maps the store's observeMessages LiveData with AppMessageMapper, so observers keep getting updates after saves. The MessageRepository interface, the API service and the storage layer are being renamed together, probably alongside the matching renames in the report, account and group-viewing repositories. So this class has to follow: refreshMessages calls api.getPromotionMessage, observeMessages replaces getMessages, and the constructor takes AppMessageRepository from the repository2 package.

I keep the field name appMessageDatabase so the body changes only at the type level. I also leave clearMessages and the success, null-body and mapping logic as they are. The new store type still needs a look to confirm it offers observeMessages(promotionType) and the save call the refresh uses, with the same signatures. clearMessages still says only KDDI promotion messages are deleted, while the refresh now uses a generic endpoint. I want to check that this mismatch is intended. Call sites and dependency wiring for the renamed methods and the constructor type need updating too. Tests should pin down three things: a successful non-null body saves the messages, a null body or failed response leaves storage untouched while the Resource still reflects the response, and observeMessages re-emits mapped lists after a save.